Tests that simulate a fresh app start share one global event bus across cases. Screens created by earlier tests stay subscribed and react to events posted in later ones, so tests interfere with each other. Each simulated fresh process should begin with a clean bus.

Today `freshProcess` resets `Constants.GLOBAL_USER_ID` and `GLOBAL_CHAT_TOEKN` to "0" and clears `ConnectDB`'s static `instance` through reflection. That gives each test a blank user and database, but `EventBus.getDefault()` keeps one static `defaultInstance` for the whole JVM. Activities built by earlier Robolectric tests registered on it and probably never unregistered, so when a later test posts an event the stale subscribers still receive it. That can cause side effects or exceptions that make results depend on test order.

Unregistering each old screen would mean tracking them all. Clearing `EventBus.defaultInstance` to null the same way as `ConnectDB.instance` is simpler and matches the existing pattern, because the next `getDefault()` then builds a new bus. Anything that cached the old bus reference would still hold it, which probably needs a look. Code that reaches the bus through `getDefault()` is fine. A test should check that a screen from a prior test no longer receives events posted after `freshProcess`.